The toolbar's back and settings controls are typed in the toolbar binding as image buttons, which no longer matches plain Button views in the toolbar. The binding has to expose them as Buttons, so the generator screen inflates and tapping settings opens the settings screen.

Today ToolbarBinding declares buttonBack and buttonSettings as AppCompatImageButton, both as public final fields and as constructor parameters. ToolbarBindingImpl casts bindings[3] and bindings[2] to that type before passing them up. If the toolbar views are plain Buttons, probably the case in the layout, those casts fail as soon as the toolbar is inflated, and the whole screen goes down with it. Button is not an ancestor of AppCompatImageButton, which descends from ImageView. So the only wider shared type I could fall back to is View. The type is swapped outright, and the base class and the Impl have to agree.

I replace the AppCompatImageButton import with android.widget.Button and change the fields, the constructor parameters and the two casts in the Impl together. The toolbar layout needs a check so its views really are Buttons. Any caller that uses image-only methods on these fields, such as setImageResource, would stop compiling, so that needs a look too. A test should launch the app, land on the generator screen, tap binding.toolbarApp.buttonSettings, and confirm the settings screen becomes the current destination.